The chat feature toggles live in a class named FeatureSwitch2. The name says nothing about what the class holds, so readers have to open it to learn that it gates chat behaviour. That includes the smart-assistant refresh delay, emotion reporting, video limits, forwarding, red packets, translation and the plus-panel layout. The wanted outcome is a descriptive name used consistently across every caller. No switch should change its behaviour.

Call sites across the chat module call static predicates on FeatureSwitch2. In this runnable, the deep-pull branch builds the assistant conversation ID and opens it. It logs the dropdown click and then schedules the fragment's scheduler with 400L when isSmartEnabled() is true and 1000L otherwise. The logic is fine. The problem is only the opaque class name, which is repeated in many files.

I am renaming the class rather than adding a delegating alias, because a leftover alias would keep the old name alive. That means every import and qualified call has to move together, including class-qualified calls such as those in MessageTranslateHelper, ChatPlusPanel and SvcGroupUtils. The method names stay as they are, so each condition is unchanged: the 400/1000 delay, the negated checks like !isVideoLimitDisabled and !isRedDotEnabled, and isEnabled(activity). I still need to search the whole project, including reflection strings and config, for any remaining FeatureSwitch2 references. A test should confirm that the schedule delay still follows isSmartEnabled.